In the lunge swap fix mixin, the local flag deciding whether to skip the equipment refresh is named `callerIsPlayerActionPacket`. That name promises a check on the player action packet, but the check only asks whether the game packet listener is on the stack. Rename it so readers are not misled about when suppression happens.

The mixin walks the call stack with `LUNGE_SWAP_FIX$WALKER`. It sets the boolean to true if any frame's class name equals `net.minecraft.server.network.ServerGamePacketListenerImpl`, then returns early when the boolean is false, so refreshes from ticks or other callers still run. The stack walk never looks at a method name or a packet type. Any handler in that listener qualifies, not just the player action packet. The current name `callerIsPlayerActionPacket` claims a narrower condition than the code tests, which invites wrong assumptions when someone reasons about which refreshes get skipped.

I'm choosing to rename instead of narrowing the check to a specific handler method, because narrowing would change which calls are suppressed. This is meant to be a pure clarity fix. `calledFromPacketListener` matches both the comment above it and the predicate itself. The variable is local, so only its declaration and the one `if` use it. Behavior stays identical, and no test needs to change.